The verification-code presenter has small readability problems. The image-decoding step stores the decoded bitmap in a throwaway local just to return it. The countdown callback names its value `integer`, which does not say what the number means. Both should read clearly, with behaviour left exactly as it is.

In `VcodePresenter`, the `apply` that turns the `ResponseBody` into a `Bitmap` reads the bytes, decodes them with `BitmapFactory.decodeByteArray` into a local `bitmap`, and returns that local. The local adds nothing, so I return the decode result directly. In the countdown observer, `onNext(Integer integer)` feeds the label "重新获取(…)s". The value is the number of seconds remaining, so I name it `secondsLeft`. The sibling presenters get the same kind of naming cleanup, such as the welcome countdown and the permission callback, so the countdown callbacks end up consistent.

These are pure refactors. The decode call, its arguments and the text passed to `view.setGetCodeText` with `false` stay the same. A null return from `decodeByteArray` on bad bytes still goes straight out, as before. There is nothing new to test. Existing behaviour still needs to hold: the code image still loads, and the button text still counts down in the same format.